The audio guide's station behaviour has no real test. The current StationsTest opens the guide, sights a beacon and prints what is on screen, so it passes whatever happens. Behaviour that visitors rely on goes unchecked. A station should open its own content. Leaving range should return to the guide start. Opening a station should be tracked with the right values. A page the visitor opened should stay in place when a new station is heard, with only a "new content" hint appearing. Back should lead to the choice screen. The test needs to fail when any of these breaks.

Today the single test, stationOpensItsMediaChoice, turns the radio on, opens the guide with stage0.json, clicks "Rundgang" and sights beacon 1. It prints Guide.content(a) and whether the module listens, and it makes no assertion, although assertEquals and assertTrue are imported. It documents nothing and cannot catch a regression. I want to replace it with one scenario that walks the J15/J12 journey and pins each step down with assertions. The scenario is stationsOpenTheirContentUntilAPageHoldsIt.

The sample content gives me two kinds of station. Beacon 7 is station 4, which has resources only, so sighting it should open AudioGuideDisplayFragment with the title "Station 4: Der Teppich". Beacon 1 is a document with a header set, so it should open the media choice, AudioGuideSwitchFragment, and show "Die Vase". To get out of range I lose 7 and sight 99, a beacon that belongs to no station. The content should then fall back to AudioGuideStartFragment. Between station changes I call Guide.waitOutStationHold(). Probably the module holds a station for a while before it accepts the next one, and without the wait the assertions would race that hold.

Tracking should be checked on the last hit from BeaconCMSApp's Piwik tracker. The action name should be "de/audioguide/Die Vase". The screen-scope custom variables should hold document 100, region 400, the device string built from Guide.UUID plus "/1/1", and action a1. I compare the whole JSON string exactly, so that a change to ordering or keys is caught.

The subtle case is the hold of an opened page. After I click "Audio" on the choice screen, the display page is on screen and its getNewContentView() is GONE. When station 1 is lost and 7 is sighted, the same fragment instance must stay. I check that with assertSame, not just by type. The bar should turn VISIBLE instead of the content being replaced. Finally, onBackPressed followed by TestSupport.idle() should pop the module's own screen and land back on AudioGuideSwitchFragment, not leave the module. That means page needs a getNewContentView() accessor if it lacks one, which still needs a look. The Guide helpers must also provide sight, lose, view, waitOutStationHold and UUID.

Neighbouring journeys get their own tests: DisplayPageTest for J16 uses the same Guide helpers, while ExponatListTest for J17 and FavouritesTest for J18 use the Visitor helpers. This file stays focused on station switching, and I keep it to one sequential test because each step depends on the state the previous one left.